Reading fields from parsed JSON objects is clumsy because the core helpers only come as free functions with the object passed in. The new code that checks the firmware bundled with the app wants to read fields as calls on the object itself. Every existing call site, including import preview, should read fields the same way.

In the import preview, fields are read with free-function calls such as strOrNull(raw, "pythonSource"), strOrNull(raw, "author") and strOrNull(existing, "title"). The other JSON readers in the project follow the same pattern, and one spot in ManifestParser even writes out the fully qualified tech.daldenex.bridge.core.str because its own private str(obj, key, max) shadows the core one. I am moving the core accessors (str, strOrNull, long, longOrNull) to extensions on JsonValue.Obj. That keeps the firmware check readable, and with a receiver the core call no longer collides with the parser's helper. The alternative is to keep both forms, but that leaves two ways to read one field.

In this file the change is mechanical: raw.strOrNull(...) and existing.strOrNull(...) behave exactly as before, and the fallback to the incoming title is unchanged. Every file that used the old form has to switch over and import the extension names. ManifestParser and ProgramLibrary are among them, and the remaining callers still need a look. A test should confirm that the import preview still reports author, Python presence and the replace title unchanged.